The screen classes refer to the same things by different names. Some constructors take the game object as `app` and others as `game`. Some screens call `Assets.instance()` and `ScreenSize.width`/`height`, while others use `Assets.getInstance()` and `ScreenSize.WIDTH`/`HEIGHT`. The gold-amount formatter's name also doesn't say it is for gold. This makes the screens harder to read, search and compare, and it invites mistakes when code is copied between them.

The main screen should follow the one naming convention used across all screens. Nothing should change in layout, behaviour or what the player sees.

Today the main screen's constructor takes its `GameApp` as `app` and passes `app` to every button that needs it: the back, settings, support, fanpage, deposit and exchange buttons, plus the `AccountClickListener`. It also reads `app.session.account.mode()` to decide whether to hide the reward, fanpage, support and event buttons in mode 10. Outside the constructor, `onShow` calls `app.noticeDialog()`, and the back-key handler calls `app.disconnect()` and `app.showScreen(Screens.LOGIN)`. Those two methods are not in the constructor, so there `app` must be a field, probably inherited from `BaseScreen`. The lobby and login screens already call their constructor parameter `game`. The same object therefore goes by two names depending on which screen you open.

The goal is one vocabulary across all screens: `game` for the application object, `Assets.getInstance()`, the upper-case `ScreenSize.WIDTH`/`HEIGHT`, and a gold formatter whose name says what it formats. In this file I rename the constructor parameter to `game` and update every use in the constructor. I switch `onShow` and the back-key handler to `game` as well. That only compiles if the inherited field is also named `game`, so I need to check that `BaseScreen` is renamed the same way. The gold label's initial text moves from `GameSettings.formatAmount(0L)` to `GameSettings.formatGold(0L)`. I still need to look at `GameSettings` to make sure that is a pure rename with identical output, so the label still starts at zero, matching `lastGold`.

I could keep the old names and add aliases, for example leave `formatAmount` in place next to the new name, or keep a field called `app` that points at the same object. That leaves the inconsistency in place and gives two ways to do the same thing, which is what I'm trying to remove. The code already leans toward `game`, since the lobby and login screens use it, so I'm converging on what already exists rather than inventing a third name. A straight rename is mechanical, and the compiler checks it.

The same sweep touches the settings screen, which gets the same `app` to `game` rename for its buttons. The lobby and login screens move from `Assets.instance()` and lower-case `ScreenSize` fields to `getInstance()` and `WIDTH`/`HEIGHT`. The main screen already uses `Assets.getInstance()` and the upper-case constants, so it needs nothing there. Any other caller of `formatAmount` or of the lower-case screen-size fields also has to move, or the build breaks. I'll search the whole project for the old names rather than trust the screens I remember.

One edge case is shadowing. Inside the constructor the parameter `game` hides a `game` field of the same name. That is harmless because both refer to the same object passed to `super(game)`. Still, I should check that no line in the constructor meant the field where the parameter now wins. The mode-10 check and the button wiring run after `super`, so either reference gives the same result.

Behaviour must not change, so the checks are about sameness. The project should compile with no reference left to `formatAmount`, `Assets.instance()` or the lower-case `ScreenSize` fields. The gold label should still show the formatted zero at startup. The back key on the main screen should still stop music, disconnect and return to login, and still report the key as unhandled. In mode 10 the same buttons should still be hidden.